The shared click listener that serves the hotel detail, hotel list, flight offers and one-way flight screens no longer matches the classes it talks to. The interstitial ad manager, the hotel detail activity, the hotel list adapter, the flight offers adapter and the one-way flight screen's view binding have renamed members, so this listener breaks the build. Bring it back in line with their current names so the app compiles again. Every click should behave exactly as before: the same ad rhythm, the same callbacks, and the same business-class label and dialog handling.

Today the listener switches on a kind field and casts target and argument for each screen. In the hotel detail branch it reads the activity's interstitialAd field. It null-checks that field four times, each time throwing through NullChecks.throwUninitialized("interstitial"). It logs the shared AdCounter.count together with isLoaded(). When an ad is loaded and the count is a multiple of 3, it calls show with a HotelOfferLambda. Otherwise it calls load and then viewDeals directly, and afterwards it increments the counter. The hotel list branch calls onSearchClick on the adapter. The flight offers branch reads FlightOffersAdapter2.FlightViewHolder.initialValue. The one-way branch casts the binding to DateFragmentBinding, writes to travelClassText, and gets the string through the fragment's C method.

Those names are gone from the classes around it. The ad manager now exposes isInterstitialLoaded, showInterstitial and loadInterstitial. The activity keeps the manager in a field called interstitial. The hotel list adapter hands out its click callback through getOnItemClick(). The one-way fragment's binding class is now FragmentOneWayBinding, and its class label view is cabinClass. The sibling listeners are being brought in line the same way: HotelSwitchClickListener calls getOnItemClick().invoke, and DialogClickListener writes to FragmentOneWayBinding.cabinClass through getString. So this file is one of several call sites that have to move together.

I'm only going to rename here and not touch any logic. The null checks, the "interstitial" message, the log text and the ordering of load before viewDeals all stay as they are. The same goes for the `% 3 == 0` test, the increment that happens on every click, and the order in the one-way branch: reset pickerTarget to 0, set travelClass to "BUSINESS", set the label, dismiss the dialog. For the label I'll call the fragment's plain getString rather than C. The other listeners already do this, and it spares me guessing what C was meant to add. Keeping the String.valueOf calls means a missing hotel name or id still reaches the callback as the text "null", as the comment says.

The hotel list branch currently reads HotelListAdapter.HotelViewHolder.position into a local it never uses. The other listeners are dropping that same read, so I'll drop it here too rather than look for where position went. The flight branch does use its local i4 name, but the value itself is never read afterwards. I'll still keep the read and point it at FlightOffersAdapter2.initialValue, since that is where the constant probably lives now. It's harmless, and if it has moved it's worth a check in the adapter.

Other things still need a look. I need to confirm that getOnItemClick() returns a two-argument callable whose invoke takes the name and id strings, and that showInterstitial accepts the HotelOfferLambda unchanged. The binding import has to switch to FragmentOneWayBinding. I should also check whether any other branch of this listener, outside the parts I'm touching, still refers to the old binding or ad method names.

A test should pin down the ad rhythm. With a loaded ad and a count divisible by 3, showInterstitial is called and viewDeals is not called directly. Otherwise loadInterstitial runs and viewDeals is called, and the counter goes up by one in both cases. A missing interstitial should still throw with "interstitial". For the hotel list, the callback should get String.valueOf of the name and id, including "null" for absent values. For the business-class option, the test should check that pickerTarget ends at 0, travelClass is "BUSINESS", cabinClass shows the business-class string, and the dialog is dismissed.